The form for creating a friend-help (助力) activity crashes when the sale price, helper count or red-packet amount field holds text that is not a number. Examples are an empty red-packet field, a lone decimal point, or a non-integer helper count. The app should not close here. It should tell the user the input is wrong ("输入错误,请重新输入") and keep them on the form so they can fix it. Similar crashes in the other sale, discount and VIP card forms should be handled the same way.

The validation method reads salePrice, saleCount and redmoney from the edit texts. saleCount is only replaced when et_salecount is non-empty, and redmoney is taken as is. It then runs a chain of checks using Double.parseDouble and Integer.parseInt. The limits are: price at least 1 and not above the item's item_price, helper count more than 1 and at most 3, red packet between 1 and 100. If any parse fails, the NumberFormatException goes uncaught and the activity crashes. That can come from an empty redmoney string, a decimal or junk in saleCount, an empty salePrice, or a bad item_price from the selected item. Only the final else sets isComplete, so the method returns false on every other path it handles.

I could pre-check each string with a regex or TextUtils.isEmpty. That would have to cover every field plus item_price, and it could drift out of sync with the parse calls. Wrapping the existing chain in one try/catch for NumberFormatException is smaller. It covers every parse, including item_price, and leaves the order and wording of the existing messages untouched. In the catch I show one generic toast, and isComplete stays false, so the method returns false and the caller does not proceed.

The same pattern applies to the VIP card top-up check (return true on error), the share-discount button (break), and the flash-sale button (no navigation). That keeps the error text consistent across forms. Tests should check that empty or non-numeric input in each field returns false with the generic toast and no crash. They should also check that valid in-range values still return true, and that boundary values such as a count of 1 or 4 still give their specific messages.